The IQ packet listener keeps its packet filters in one static list shared by every instance. If filters are added, removed or cleared while an incoming packet is being dispatched, dispatch can fail partway. Packet handling should keep working under such concurrent changes. The presence listener has the same problem.

Today `filters` in IqPacketListener is a static `Vector<PacketFilter>`, cleared whenever a listener is constructed. The class imports `Iterator`, so dispatch probably walks the list with an iterator. Vector locks each call on its own, but not a whole iteration, so a filter added, removed or cleared from another thread mid-walk can throw ConcurrentModificationException. That drops the packet. A filter callback that changes the list during its own dispatch would hit the same failure.

I could wrap every iteration in `synchronized (filters)`, but that holds the lock while filter callbacks run, and every call site would have to remember it. A `CopyOnWriteArrayList` gives each iteration its own snapshot, and the list is small and read far more than written. One caveat: its iterator rejects `remove()`, so I still need to check whether any code removes filters through the iterator. PresencePacketListener gets the same field change. A test should change filters from another thread, or from inside a filter callback, while a packet is dispatched, and expect no exception.